Drawn app tests sometimes abort the whole test process. This happens when the cloud's thumbnails are decoded on two worker threads at the same moment and those threads are the first to touch the native graphics library. Drawing should work reliably in every drawn test and in the app driver, wherever pictures load concurrently.

Today drive() goes straight to the launch intent and starts the app. Nothing touches Bitmap before the app's own image loading does. The native graphics library sets up its buffer classes once, lazily, on first use. When that first use comes from two worker threads at once, such as the cloud's thumbnail loaders, the setup races and the process aborts. The fix is to make the first use happen on the main thread, before any worker can get there: create a 1×1 ARGB_8888 bitmap and copy its pixels into a small ByteBuffer, which should be the path that needs the buffer classes.

I make it a public static method so the drawn test classes can call it first, before they build activities. Those classes still need to add the call. The D2 test in LocalMediaJobsTest probably needs it, since it now checks the phone file's picture and the My files view. A suite of drawn tests that loads cloud thumbnails concurrently should then finish without the process aborting. The call has to be cheap and safe to repeat, because several tests will make it.